On the new forum post screen, tapping Send a second time while a post is still being sent submits the same message again, so duplicate posts appear. Send should stop working once a post is on its way, and work again only if sending fails or is stopped.

Right now sendPost only makes waitIndicator visible and builds the ForumNewPost. The send button stays enabled, so a second tap starts another send. I am disabling sendBtn at the start of sendPost. The button then has to come back wherever the post does not go through. One place is the error callback, which shows serverMsg or general_error and keeps the post in the form. The other is onStop, which cancels postForumMessageTask and hides the progress bar. I update the onStop comment so it says the form can be sent again.

In both places I call afterTextChanged(null) rather than setEnabled(true). That method is probably what already decides whether Send is allowed from the field contents, so an incomplete form would not be unlocked by mistake. I still need to confirm it handles a null argument. The success path ends in the success dialog, so I leave it alone. In the test, right after performClick, I assert that the send button is disabled, before checking the msg_successfully_added dialog.